If the package-close dialog is dismissed or recreated (for example on rotation) while a close or label request is still running, the result arrives at a dialog that is no longer attached and the app crashes. It should ignore results for a dialog that has gone away.

Right now `handler` is a static field, and every `onCreate` of `PaketDataDialog` replaces it. Its `handleMessage` dismisses the progress `dialog` and then, for codes 1 and 0, calls `requireContext()` to show a Toast. When a background request finishes after the fragment has been detached, `requireContext()` throws. Because the field is static, it also ties the result to whichever instance was created last, not the one that started the work. It keeps that instance reachable after it is gone.

I make `handler` an instance field so each dialog owns its handler. In `handleMessage`, after the progress dialog is dismissed, I return early when `isAdded()` is false, since there is no screen left to update. I still dismiss the progress dialog first so it does not leak. I also drop the comment about the static handler. The places that post messages probably need a look to confirm they reach the handler through this instance. A test should send codes 1, 0 and 12 to a detached dialog and check that nothing throws.